The comment on the aspect-ratio swap in ControlClickListener refers to fields by single letters (E_3, F, C) that match nothing in the surrounding code. Readers cannot tell which value goes where. The comment should name the real fields so the swap is easy to follow.

The swap branch only runs when mAspectRatio is not 0.0F, so the free ratio is never swapped. It saves mAspectRatioX in ratioX and assigns mAspectRatioY into mAspectRatioX, capturing that value as ratioY. It then puts ratioX into mAspectRatioY and sets mAspectRatio to ratioY / ratioX, which is the new X over the new Y. The comment above it describes this correctly, but with letters whose meaning is unclear. It cannot be checked against the code without guessing. The same letter-style references are being replaced with real names in other comments, such as those in CallActionListener, so this one should match.

I only rewrite the comment in terms of mAspectRatioX, mAspectRatioY and mAspectRatio, and keep the worked example: 4 and 3 give 3 / 4 = 0.75. I am not renaming the local ratioX and ratioY, even though ratioY ends up holding the new X. The chained assignment stays as it is. Behaviour does not change, so no test is needed beyond the build still compiling.